Request codes and result codes for permissions and activity results are written as bare numbers in several screens, such as 107 for the location permission in the restaurant list. They should refer to the named constants their owning classes define, so sender and receiver cannot drift apart.

In RestaurantListContent, the observer on addressSearchViewModel.getLocationPermissionRequired() calls activity.requestPermissions(107). Only a comment explains that 107 means the location permission. RestaurantListActivity.onRequestPermissionsResult matches that same number in its own switch to handle the grant. If either side changes alone, the permission result is silently dropped. TakeawayActivity already names this code as CALLBACK_LOCATION_PERMISSION, and the activity's switch is moving to use that name too. So I pass TakeawayActivity.CALLBACK_LOCATION_PERMISSION here, add the import and drop the comment, which the name now makes unnecessary. Defining a local constant instead would just create a second source of truth.

Behaviour should not change as long as the constant holds 107. I still need to confirm that, since the activity's switch has to keep matching. A test should pin the request code passed on location-permission-required to the one the activity handles.